In the rivals PvP ranking list, scrolling quickly can make a row show the wrong unlock item. An item load started for a row's earlier group finishes after the row has been reused for another group, and it overwrites that row. Each row should only ever show its own group's item.

Right now RivalsPvpItemLoadTask keeps the row holder it was handed and, in onPostExecute, makes itemContainer visible and attaches a RivalsItemClickListener for the loaded item. It never checks whether the row still belongs to the group it loaded for. The adapter recycles holders, so a slow load can land on a row that now shows a different group. That row can even be a gold-reward group, which should never show an item. I could try to cancel pending tasks when a row is rebound, but that would mean tracking tasks per holder. A cheaper fix is to mark the row with its current group.

In getView the adapter should set itemContainer's tag to rankGroup every time it binds, and that includes gold rows. The task then returns early when the tag is not its own rankGroup. Comparing by reference is enough here, because the mark and the check use the same group instance. A test should rebind a holder to a second group before the first load finishes, and confirm the stale result leaves visibility and the click listener alone.